The check that decides when the AdFit layout is shown compares the ad platform number against the bare literals 10009 and 10022, and this is repeated in many activities and dialogs. These unexplained numbers are hard to read, and hard to keep in step if the ad library's platform IDs ever change. The check should state which AdFit platforms it means, by name.

In ResultWorkUnseActivity, the listener passed to hAD.setUpdateUiListener hides resultUnseBinding.layoutForAdfit. It then shows the layout only when platformNo equals 10009 or 10022. Nothing in the code says these are the two AdFit platforms, and the same pair of literals appears in the other result screens, the taro screens, the face camera and the guide dialogs. The ad library already names these values in tordalix.app.ads.type.HandaAdEnvironment as ADFIT and ADFIT_100. So I'll import that class and compare against those constants. A project-local constant would just copy what the library already owns and could drift from it.

The behaviour must not change. Still, I want to confirm that ADFIT and ADFIT_100 really hold 10009 and 10022 and are int-compatible. If they do, the layout stays visible for exactly those two platforms and hidden for every other one. Every other screen with the same literal check gets the same substitution so none is left behind.